The reward dialogs do nothing when the player confirms them. Gold and money treasures, the slot machine, the mystery box and the dice-for-video offer all close without paying, and they show no claim ad. The header also gives no sign that anything was gained. Each dialog should pay the amount configured in game.json's "rewards": a fixed sum, or a random pick from a prize list. A claim ad should follow only after the player has completed at least one round, and the matching header icon should pulse.

Right now GameModel holds the wallet, board, ad config and mystery state, but nothing reads the "rewards" section of the game data. The reward windows are empty subclasses of Window, so confirming one pays nothing. I want one place that every dialog calls, so that each window's onAction stays a few lines. The model keeps the "rewards" JsonValue from state.data. getReward returns a fixed amount. drawPrize picks one entry of a named list with MathUtils.random(length - 1); that bound is inclusive, so every prize can come up. pay mirrors what a gold or money grid already does: it asks wallet.computeGain for the real gain, fires OnGoldChangedAni or OnCashChangedAni with that amount, then adds it to the wallet. Any currency other than "gold" falls through to cash. showClaimAd shows the ad only when board.getTotalRoundCount() is above zero, so players in their first lap aren't hit with ads. The ad is expected to have been loaded by the grid.

HeaderBar needs listeners for those events so it can pulse the icons, and it must remove them on dispose. GetDiceDialog awards "videoDice" only inside the ad-completion callback. Tests should check that a gold treasure pays 200000 with the load-then-show ad requests, that slot and box prizes come from their lists, and that no claim ad appears before a lap is done.